When a class has no suffix rows, the suffix screen breaks. Pressing "No" or "Yes" reads a cursor with no row and fails. Both answers should simply move on to the results with no suffix, the same way the prefix screen should handle an empty prefix group.

In AcSuff, fnYes checks DC.getGroup(clsID) and then stores clsID or opens sub-questions. Both paths, and fnNo too, end up in MoveNext. MoveNext at once reads ClsType and ClsJump from the cursor c. When the group has no rows (n == 0), c sits on no valid row, so those reads fail. Also clsID probably never refers to a real row, so "yes" must not record it or ask for its group size.

I will put a guard at the top of MoveNext that returns false when n is 0, so the caller goes to the results screen. In fnYes I will send the n == 0 case to fnNo. That is better than guarding each branch, because "yes" then works just like "no" with nothing added to mas. AcPref has the same shape and needs the same two guards. A UI test should delete the rows for a group, press "Нет" and "Да" on both screens, and check that the results show just the class name, "Камбисоли ", with no suffix brackets.